Several places in the app carry small bits of noise that make the code harder to read. There are redundant casts on values read from bundles and intents, a ternary that only rewraps a boolean, and a bundle local called "obj" that is really the message data. Other files have a misspelled field name and a needless extra local. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AddTorrentFragment, onCreateView casts the result of args.getParcelable(ARGS_TRANSMISSION_CLIENT) to TransmissionClient before assigning it to mTransmissionClient. getParcelable is a generic method, so the target type already drives the inference and the cast is only noise. The same pattern shows up in DetailsActivity, OptionsActivity, OpenTorrentActivity and TorrentOptionsFragment. Dropping the casts in DetailsActivity and OptionsActivity also leaves their TransmissionClient imports unused, so those go too. For the calls that pass the value straight into newInstance, the parameter type should carry the inference. The one place I have to keep a cast is data.getSerializable(KEY_FILE), because getSerializable returns Serializable and is not generic.

In the MESSAGE_ADD_TORRENT branch I rename the bundle local from obj to data. The name obj suggests msg.obj, which is misleading. The expression "addTorrent(uri, pause) ? true : false" just becomes the call's value, which autoboxes into the Boolean result the same way as before. Elsewhere I fix the mSaredPreferences typo, drop setTitle's double parentheses, and make newId final so the click listener can capture it directly in place of the copy i. All of this is meant to preserve behaviour: the file-delete rule, the exception path and the null fallbacks stay as they are. I don't expect to need new tests. It should be enough that the project compiles and that the existing add-torrent flows, with a local file and with a URI, still report success or failure as before.